The overview and apps fragments, and the main activity, talk to the event bus through short, unclear names (a class `c` with methods `a`, `b`, `c`). The code should use the EventBus library's normal public API, so it is readable and tests can reach the same default bus.

Right now the overview fragment gets its bus from `c.a()`, registers itself with `bus.a(this)` during view setup, and undoes that with `bus.b(this)` in `onDestroyView`. The apps fragment does the same, and the main activity posts `DateRangeChanged`, `DataRefresh` and `DataChanged` through `eventBus.c(...)`. I will switch all three classes to `EventBus.getDefault()`, `register`, `unregister` and `post` together. Delivery only works when the posting side and the subscribing side share one default instance, so changing just one class would quietly break refreshes. I prefer an import over the fully qualified field type the activity uses now, because it reads better and matches the fragments.

The lifecycle pairing stays as it is: register during view setup and unregister in `onDestroyView` before calling super. A test should change the range and check that both pages update. It should run the periodic refresh on each tab, and recreate the fragments to make sure registration does not fail or deliver events twice.